The number-formatting helpers in Imp_methods build their strings by wrapping nearly every piece in a redundant `.toString()` call: substrings, string literals, and variables that are already Strings. Examples are `(".").toString()`, `("00").toString()`, `(st).toString()` and `(numb.substring(0)).toString()`. The result is hard to read and hard to check against the exponent offsets it implements. The expressions should be reduced to plain concatenation of the same values. Every formatted output must stay exactly as it is today, including the scientific-notation branches and the single-decimal padding case.

The class turns numbers given as strings, some in scientific notation such as "1.5E10", into fixed two-decimal text. For a one-digit exponent it reads the exponent value into `last` and compares it against `numb.length()` with offsets of 4. For a two-digit exponent the offsets are 5. From that comparison it either pads with zeros and appends ".00", or slices the mantissa around `last + 2`. There is also a helper that drops a comma sitting right after a leading minus sign, and a branch that appends "0" when only one digit follows the decimal point. These pieces appear twice, once in an earlier method and once in a later one that also prints a debug line.

Nearly every concatenation wraps its operands in parentheses and `.toString()`. `String.toString()` returns the string itself, so each of those calls is a no-op. A literal like `(".").toString()` followed by `("00").toString()` is just ".00". `(numb.substring(0)).toString()` is just `numb`, since `substring(0)` returns the whole string. The clutter hides the real logic: which index ranges are taken and which suffix is appended. That is the part someone reviewing the exponent offsets needs to see.

I'm going to strip the calls and nothing else. The substring bounds stay as they are: `substring(0, 1)`, `substring(2, last + 2)`, `substring(last + 2, last + 4)`, `substring(last + 2, last + 3)`, and `substring(2, numb.indexOf("E"))`. The conditions stay as they are, and so do the loops building `st`. Where the code uses `st.concat("0")` in the two-digit-exponent branch I keep `concat`. The other branch uses `+`, and both give the same string, so unifying them isn't worth the noise. Adjacent literals like "." and "00" I merge into ".00", which is identical output. I'm deliberately not rewriting this with `BigDecimal` or `String.format`. The code's own branching suggests that would be cleaner, but it could change rounding and truncation behaviour, and that isn't what this is about.

On edge cases: a `.toString()` on a null reference would throw, while `+` would render "null". So in principle removing the calls could change behaviour if an operand were null. Here every operand is either a literal, a `substring` result, or `st`, `num` or `numb` after they've been assigned from strings. `numb` is already dereferenced by `substring` and `indexOf` in the same expressions, so it would throw there first. `Integer.parseInt` receives the same substring as before, so parse failures are unchanged. The `str.charAt(1) == ','` fix-up for negatives keeps its exact slicing.

Nothing outside this file should need to change, since no signatures move. The `System.out.println("arjun 5  : "+num)` debug line stays for now. Callers of these methods probably depend on the exact string format, so I'm keeping that format fixed.

A test should compare the outputs for a set of inputs covering each branch. For one-digit and two-digit exponents it needs exponents large enough to need zero padding, and mantissas leaving more than one, exactly one, and zero digits after the shifted point. It also needs a plain decimal with a single fractional digit to exercise the appended "0", and a negative value where a comma follows the minus sign. The expected strings should be recorded from the current code so the test pins down that nothing moved.